The clue presenters no longer match the clue service API. The assigned-clue presenter passes its page number under a parameter name the list query no longer declares, and its allot call is positional. The module should compile again with the same requests sent.

Right now `allotCue` in this presenter receives `params.cueIdArray.toIntArray()` and `params.managerNo` by position. The list query passes `currentPageNo = params.currentPageNo ?: mPagerIndex` alongside `sort`, the create-time range, `dateSortType` and `pageSize`. The clue service's parameter names have probably been reworked, so the named `currentPageNo` argument no longer resolves. That name needs to become `pageNo`. The fallback to `mPagerIndex` stays as it is.

For `allotCue` I'll switch to named arguments, `cueIdArray` and `managerNo`, instead of keeping the positional call. Elsewhere it is also called as `allotCue(customerId = ..., managerNos = ...)`, so there are likely two overloads with similar shapes. Naming the arguments makes it clear which one is meant, and the call won't silently bind to the wrong overload. The other presenters that use the same endpoints need the same renames, and I'll check each one against the service declarations. A test, or at least a compile check, should confirm that the page index, the clue ids and the manager number still arrive as the same request fields.